The monthly bill screen no longer builds against the project's libraries and base classes. It calls methods on the chart, the list adapter and the date-picker builder under short names that are unclear and do not match those libraries' public APIs. It also uses presenter, context and lifecycle members that the shared base fragment does not offer. The white colour comes from a third-party web library instead of the app's own resources. The screen should compile against the real APIs and behave as before: first load, income/expense toggle, month picker, daily chart and ranking list.

The fragment is meant to load the month's bill statistics on first display, redraw the daily line chart and the ranking list, and reload whenever the user switches between income and expense or picks another month. The logic is sound. What breaks it is the names it uses. The adapter is filled with k0 and gets its click listener through r0. The chart is zoomed with Q. The axes are configured through F, D, h and E, the data set through n0, A0, y0 and similar, and the picker builder through g, n, h, q, r, k, c and so on, then shown with u. None of these read as the MPAndroidChart, BaseQuickAdapter or TimePickerBuilder calls the project depends on. The neighbouring classes (the yearly bill fragment, the statistics activity, the order search activity) have the same problem, so I'm fixing them the same way.

I'm mapping each call to its real public method from what the value and the surrounding comments imply, not from the letters. The adapter gets setNewData and setOnItemClickListener. The chart gets zoom(5, 1, 0, 0), and the x axis gets setGranularity(1f), setAxisMinimum(0), setTextSize(14f) and setDrawGridLines(false). Both y axes get setAxisMinimum(0f). The line data set gets setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setValueTextSize, setDrawFilled, setFormLineWidth and setFormSize. The LineData gets setDrawValues(false). On the picker builder, the text setters become setCancelText, setSubmitText, setContentTextSize, setTitleSize and setTitleText. The behaviour flags become setOutSideCancelable, isCyclic, isCenterLabel and isDialog, and the colours become setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor. The picker is then shown with show(). The yearly fragment's chart setup uses the same mapping, which is a useful cross-check. The numeric arguments and the order of calls stay exactly as they are.

The base fragment side needs the same care. The fragment reads presenter and context, but the base class probably exposes mPresenter and mContext, which is what the yearly fragment already uses for its presenter. The first load currently runs in onViewReady. I'm moving it to onLazyInitView so it runs when the base class initialises the visible page. It still calls super and reuses buildParams, so the current month and income direction set in initData drive that first request. The loading callbacks L0 and n0 become showLoading and hideLoading. Each forwards to what is probably the base class's dialog helpers, showLoadingDialog and hideLoadingDialog. Otherwise showLoading would just call itself.

The white text and picker background currently come from com.just.agentweb.R.color.white. Those should come from the app's own R.color.white, so this screen does not depend on another library's resource table. The numeric resource ids such as 2131034278 and 2131165542 I'm leaving alone for now. They still need a look to confirm they map to the intended colours and backgrounds.

Some edge cases have to keep working. A null listTop must still leave the adapter's previous rows in place. In onDateSelected, the date label must still be set before the reload, because buildParams reads the month back from that label. The no-data text is still set after setData. The item click still casts to ListTopBean and passes logId under the "logId" extra. The picker still shows only the year and month wheels, within the 1900 to 2100 range.

For verification, the project has to compile cleanly. I'd want a test that pins down four things. Opening the screen issues exactly one getMonthBill request. Tapping bill_out sets tradeDirection to "2" and reloads. Choosing a month reloads with the new date. A ranking response with a null list should leave the adapter's earlier rows untouched.